Three problems in the contacts search screen. If the user deletes text back into the already picked names while a directory search is still pending, the answer that arrives afterwards crashes the screen instead of showing. After pressing Close and picking two contacts again, messages still go to the previous group chat rather than a new one. The contact observer also outlives the fragment's view. All three should behave correctly.

When a SearchContactResult arrives and mIndex is at least 0, the handler takes the search term as the text after mIndex with substring(mIndex). A comment assumes mIndex never exceeds the text length. That does not hold: the user can shorten the text below mIndex, for example by replacing "Marcus Reed , Der" with "Marcus", before the answer comes back. The substring then throws. I will clamp the start to Math.min(mIndex, mSearchEdt.length()). A cut into the names then gives an empty term, which matches every result's first name. I will replace the comment so it describes this case. I prefer this to resetting mIndex on every text change, because the rest of mIndex's handling is not something I want to touch.

The close branch already clears mGroupList, hides the load text and shows the contacts list. It never resets mGroupJid, so the next multi-contact send reuses the old group's id. I will reset mGroupJid to an empty string there and extend its doc comment to say the id holds until the chat is closed.

The fragment has onDetach but no onDestroyView. mContactObserver is probably registered when the view is built; I need to confirm where. I will unregister it in onDestroyView so a recreated view does not leave a second observer behind.

The test should send a late answer after the cut and wait for the progress indicator to go away without a crash. It should then press Close, pick Derek and then Marcus, send a message, and check that a contact row starting 101102103 exists.